On SDK 28 and below, the smart illuminate observer in SysUiStateHolder takes its URI from ChannelContract, while other settings URIs come from their own scattered holders. Legacy settings URIs should come from one shared settings contract so they stay consistent and easy to find.

Right now SysUiStateHolder registers its SmartIlluminateObserver on ChannelContract.LEGACY_SMART_ILLUMINATE_URI when Build.VERSION.SDK_INT is 28 or lower. Above that it uses Settings.Global.getUriFor("smart_illuminate_enabled"). TimeOnlyModeConfig has the same problem with SettingKeys.TIME_ONLY_MODE_URI. Settings URIs are spread across unrelated holder classes, so the legacy clockwork settings locations have no single owner. I am moving both call sites to com.google.android.clockwork.settings.SettingsContract, using SMART_ILLUMINATE_ENABLED_URI here. I am not adding yet another local constant because SettingsContract names the settings provider directly. The newer branch that uses Settings.Global stays as it is.

The main risk is a silent change in the watched location. The new constant needs to resolve to the same URI as the old legacy one, which I still need to check, or the observer will never fire on older devices. I also need to check whether the old constants in ChannelContract and SettingKeys have other users before I delete them. A test should confirm that on SDK 28 the observer is registered on the SettingsContract URI and that refresh still runs afterwards.